The dialog button handler still depends on the in-house message bar classes, and the app is moving to Material's Snackbar for transient messages. Case 26, the bar's action button, must keep working: run the supplied click listener, then close the bar.

Today case 26 in DialogButtonListener casts the target to our own MessageBar, stores it as a TransientBar, invokes the payload as a View.OnClickListener with the clicked view, and then calls dispatchDismiss(1) on the bar. Switching the imports to Material's Snackbar and BaseTransientBottomBar, aliased to the old names, keeps the rest of the file's references compiling without touching every use site. Two things break, though. BaseTransientBottomBar is generic, so the declared type needs a star projection. And dispatchDismiss is protected in the Material class, so it can't be called from here.

Rather than subclassing Snackbar just to reach dispatchDismiss, I'll use the public dismiss(), with a short comment saying why. I'm not sure what event code 1 meant in our old bar. Material's dismiss() probably reports a manual dismissal instead, so any dismiss callbacks that check the event code still need a look. A test should confirm that the listener runs and the Snackbar is dismissed afterwards.